InvitedDialog still extends the library's DialogFragment directly and overrides the framework callbacks onCreateView, onStart and onResume itself. The app's other dialogs, such as AcceptParentInvitedDialog, are moving onto a shared dialog base class with its own lifecycle hooks and short helper names, so InvitedDialog is now the odd one out. It should sit on that same base as its siblings. Its behaviour must not change: it stays non-cancelable, keeps its rounded background, takes 90% of the display width with wrap-content height, binds to the view lifecycle, and logs one screen view per resume.

Right now InvitedDialog overrides onCreateView (taking savedInstanceState), onResume and onStart, each calling through to super. It sets the binding's lifecycle owner with getViewLifecycleOwner(), reads the display width through getResources(), and sets the width to 90% of widthPixels with -2 (WRAP_CONTENT) as the height. AcceptParentInvitedDialog is moving to the new base in the same way, so I make InvitedDialog match it rather than keep its own pattern.

The base overrides the framework callbacks and hands each one to a hook, calling super first in all but onCreateView. onCreateView returns C(inflater, container), onStart runs the library onStart and then M(), and onResume runs the library onResume and then K(). So I move the bodies into C, M and K, and switch to the base's helpers: r() for the view lifecycle owner and p() for resources. If I kept overriding onResume or onStart directly, the hooks would still run through super, but I would drift from the siblings. In K I must not call the library onResume again, because the base has already done that. Like the sibling, I only set the base's Z flag there. In M, calling super.M() reaches the empty base hook, and the library onStart has already run by then, so the dialog window exists when I set the width.

C no longer receives savedInstanceState. The body probably does not use it, but I still need to check that. The null checks on the dialog and its window stay where they are, so the rounded background and the width are still applied only when both exist. Callers that show or dismiss InvitedDialog, and the Companion and TAG members, should keep working, because the base still extends DialogFragment. Other callers still need a look.

A test should show the dialog and check four things. It cannot be cancelled by back or an outside tap. Its width is 90% of the display width, so 1080 px gives 972 px. The analytics screen view is logged exactly once per resume, not twice. LiveData in the layout updates against the view lifecycle owner.